The confirm-order page lags behind the cart in several ways. The total stays at the quoted figure after a coupon is picked. Recommended parts only appear on the first stock check, and ticking or unticking one does nothing to the order. A user with a balance cannot apply it. A stock warning gives no way to ask for a reminder. Picking an address also quietly switches a store-pickup order back to delivery. The page should show what the user will actually pay, honour the parts they tick, allow paying from balance, and keep the chosen delivery mode.

Today the total label is set straight from the quote in two places: when the confirm entity arrives and when a stock-state result carries a total. Choosing coupons only updates couponCode and the coupon caption. The label never reflects the discount, even though the order sent includes the coupon. I want one place that writes the label. It will keep the last quoted total, subtract the sum of the selected coupons' prices, floor the result at zero and format it to two decimals with Locale.ROOT. A quote updates the stored total. Coupon selection and resetCouponState only change the reduction and redraw from the stored total. Prices arrive as strings, so I parse them defensively and treat empty or malformed values as zero instead of throwing.

Recommended parts have two problems. The adapter is built only when recommendAdapter is null, so later stock checks never refresh the list. Its ticks also only fill a private chosen list. I will give the adapter a way to take new parts and a check listener. On a tick of a part the order does not yet hold (count 0), the page asks the presenter to add it through checkCoupon with the part's ppid, the cart source type and a quantity of 1. That method name is unclear for what it does, but it is the existing entry point. Unticking a held part calls removeOrder with its first cart id. After each quote, I sync recommendPartsMap from the counts, putting held parts in and taking others out, so the order probably carries exactly what the quote holds. Both paths read getCartIdList().get(0), which assumes the list is non-empty. That needs a look for parts that are not yet in the cart.

The balance comes from a new field on CartConfirmOrderEntity. The checkbox is shown only when the parsed balance is above zero, and its label states the amount. On commit I send a balance only when the box is checked. The amount is capped at the payable figure, the quoted total less coupons, so more than is owed is never offered. It still needs checking whether other deductions, such as trade-in, should lower that cap.

The stock-reminder box follows the stock message. It is hidden when the message is empty and shown otherwise. Toggling it submits feedback through the presenter with the delivery remark value, or "0" when none is set, and 1 or 0 for the choice. One thing I want to confirm is that setting the box's visibility never fires the listener by itself.

updateAddress currently forces deliveryMode to MODE_ADDRESS. When the page opens with an addressId, or the address is refreshed, this probably overrides a store choice made from deliveryType or storeId. So I stop setting the mode there and leave the mode to the code that handles the user's delivery choice. I still need to check that every path which really means "deliver" sets the mode itself.

Tests should pin down the following. After a 50-yuan coupon is chosen, the total label and the committed order both read 4848.00. A service choice raises the total, for example two-year cover giving 4168.00. Ticking a recommended part triggers a re-quote that shows it as held, and unticking removes it. The balance sent never exceeds the payable amount. Over-stock handling also deserves coverage for express orders versus pickup at a store.